Group classes use the music audio mode even when nobody is casting their screen. Voice-only classes should use call mode instead. Only a class that casts its screen (enableCastScreen set to "1") should get music mode, because that is the case that carries rich audio.

In GroupClassStrategy.setAudioMode, the AudioConfiguration always starts at 16000 with RTCEngine.RTCAudioMode.Mode_Music. The config keys read from yxConfig can then only override those starting values. When enableCastScreen is "1", the code goes into a branch that probably selects music mode. When the flag is "0" or missing, nothing moves the mode off the music default. That fallthrough is the bug. I could add an else branch that sets call mode explicitly, but the existing comment describes a design where the defaults sit at construction and the keys override them. Changing the constructor argument to Mode_Call keeps that design, and the comment needs updating to say "call mode".

One thing still needs a look: whether other keys read later in setAudioMode assume the starting mode is music. A test should build GroupClassStrategy with enableCastScreen "0" and check that getAudioConfiguration().getAudioMode() is Mode_Call. It should then build one with "1" and check that the mode is Mode_Music.